The random-number generator local in the game fragments is named `randan`, which looks like a typo. `GameEngine.selectWord` calls its generator `randno`, the same name the fragments give the drawn integer. Both names confuse readers. Give the generator a plain, consistent name everywhere it appears, with no change in behaviour.

In this fragment, a `Random` seeded from `System.currentTimeMillis()` sits in a local named `randan`. It first draws the slot for the word with `nextInt(5)`, where 4 leaves the word off every button so "None of the above" counts as correct. Later it fills the blank buttons by drawing distractor indices from `receivedWordList` and removing each one after use. `randan` reads like a misspelling and sits next to the int `randno`, so the two are easy to mix up. Renaming the generator to `random` fixes that without touching any logic.

I'll keep the rename purely mechanical. The seed, the bounds and the removal stay exactly as they are. That includes the `nextInt` call that throws if the list empties before every blank button is filled. Changing that is a separate fix. The same rename applies to the FindMeaning and FindWord fragments and to the `MatchRecapActivity` field. In `GameEngine.selectWord` the generator is itself called `randno`, and that gets renamed too. Other places probably still need a search for leftover `randan` references. No new test is needed beyond the build succeeding and the existing game flows behaving the same.